Some requests need their responses deserialized with a specific converter. Right now they only attach a `RequestOptions2` tag, and the tag type is imported from several unrelated packages. These requests should actually get that converter, with one consistent source across every call site.

In this view model, the request for the game's data attaches `RequestOptions2(true)` through `tagOf`. Other call sites attach `RequestOptions2()` the same way, but they import the class from `k8`, `request`, `requestoptions` or `options`, which is unclear and inconsistent. A tag is probably only metadata riding on the request. It doesn't set how the response body is parsed, so the intended parsing behaviour likely never reaches the request. I'm switching every call to `setConverter` and importing `com.ralnevan.android.network.converter.SerializationConverter` under the alias `RequestOptions2`. Keeping the alias means the constructor calls, including the `true` argument here, stay untouched and the change is small across many files.

The `true` flag has to mean the same thing in the converter's constructor. I still need to check that. I also need to confirm that `setConverter` is available on the request builder in each lambda form, both the receiver style and the `it.` style. A test should check that this request decodes its responses through the serialization converter.